The live chat screen no longer builds against the current player wrapper, progress calculator, chat adapter and presenter APIs. Its calls still use the old property-style player accessors, the old calculator entry point, the old argument names for joining and stamping class sessions, and a player listener callback the current player interface no longer offers. The screen should compile again and behave as before: progress ticks, resume after seeking in a replay, reaction sending and the progress stamps for class, learning path and live slot must keep working. Without this, the live and replay feature cannot ship.

Right now the screen reads the player through properties such as `exoPlayer.playbackSpeed`, `exoPlayer.position` and `exoPlayer.player`, and calls `ValueCalculator.calculate` as if it were a static object. The player wrapper now exposes getter functions (`getPlaybackSpeed()`, `getPosition()`, `getPlayer()`), and the calculator is reached through `ValueCalculator.instance`. The sibling activity for video and audio material is moving to `ValueCalculator.instance.calculate` as well, which confirms the shape. So the tick runnable, `onResume`, `getPlayerPositionSeconds`, `setReplayListeners` and `isPlayingNow` all need to use the function forms. The arithmetic itself stays the same: the tick still adds 3 to `countDurationSync` and passes 3 to the calculator.

The replay listener overrides `onSeekProcessed`, which `Player.Listener` no longer provides for us to override. The closest remaining hook is `onPositionDiscontinuity(reason: Int)`, and I use it to call `resumeReplay()`. One caveat: a position discontinuity probably fires for more than user seeks, for example on internal transitions, so `resumeReplay` may run a bit more often than before. I will check that `resumeReplay` is harmless when it runs again, and I could filter on `reason` later if that turns out to matter. I leave the log text alone for now, so it still says "onSeekProcessed" even though the hook has changed.

Several call sites break because of type or name changes elsewhere. `bindView` now wants a non-null status, and `live.status` is nullable, so I fall back to 0. I still need to check that 0 does not collide with a real status value that has its own branch. The chat adapter renamed its zoom flag parameter to `showDisplay`, and I keep passing `enableZoom` to it. `reactionId` is now a String while the reaction `id` is probably numeric, so I convert it with `toString()`. `joinClassSession` renamed its parameters to `classId`, `sessionId`, `lessonId`, `isLearningPath`, `unitId` and `itemId`. I map them one to one from the current named arguments, so `isFromSchedule` goes into `isLearningPath`. That pairing deserves a second look in the presenter, because the name suggests a different meaning from "opened from a schedule".

For `stampClassSession`, `stampLearningPath` and `stampLiveSlot`, the parameter names no longer match the ones the activity uses. Guessing the new names for each of twelve, nine and seven arguments is fragile. Passing them positionally avoids that, but only if the order still matches. Before I rely on it, I have to read each presenter signature and confirm the order: class id, parent content id, live id, the type 10, position, duration, rounded-up progress, max position, "app", then schedule flag and path ids. Swapping two Int arguments in a positional call would compile fine and quietly send wrong progress to the server, so this check is the real risk in the whole change.

I also keep the existing behaviour where the surrounding code already documents it. The position is still truncated to whole seconds through Long division, and the stamp still goes to the class session, then the learning path, then the live slot, in that order of precedence. `isPlayingNow` only changes how it reaches the player; its logic is untouched. Other screens, such as the material and detail activities, are being moved to the same wrapper API at the same time. So I should not add any compatibility shims here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. `countPro` must advance through the calculator exactly as before for a given playback speed. A seek in a replay must trigger `resumeReplay`. And each stamp call must reach the presenter with its arguments in the right slots, checked by capturing the values in a mocked presenter and comparing them field by field. A small check that a null `live.status` binds as 0 and that `reactionId` holds the string form of the first reaction's id would round it off.